The virtual model editor has two problems. Tapping save with no idol id still closes the screen and posts a save event for an image that was never uploaded. A default colour index past the end of the colour list leaves no colour selected. Save should be a no-op without an idol id, and an out-of-range default should fall back to the last colour.

In the save click handler, saveImage() runs first and then only the name is checked before posting TelbeRaSaveEvent with mSaveImageInfo and mIsEditMode. saveImage bails out with a toast when the idol id is empty, but the handler doesn't know that, so it posts anyway. I'll add the same check on VirtualActorManager.getInstance().getIdolId() to the early return, next to the name check, so an empty id keeps the screen open. The fragment side clears mSaveImageInfo on these early returns, which matches this. A test should confirm that no event is posted when the id is empty but the name is filled in.

In the colour setup, the guard returns whenever index >= listSize. That makes the clamp below it pointless for large values, so mCurCateColorIndex is never set. I'll return only for an empty list and let the existing clamp map negative indices to 0 and large ones to listSize - 1. I'll update the comment to say this, and test an empty list, a negative index and an index past the end.